On the shipping and sub-result screens, a reload requested while another is still running is dropped. A user who switches to 기간 and picks a start date quickly, or goes 월, then 상세, then back to 기간, before the first answer arrives, can end up looking at data for a query they did not last ask for. The screen should always show the answer to the latest query. The tests should cover this instead of waiting out each load.

Today the screens skip any reload asked for while `isLoading` is set. The test base says as much: `settled` waits for the spinner's first layout and for no running load, and its doc notes that the screens drop a reload asked for mid-load. `pickRange` hides the problem by settling before every tap. So the tests never tap while a load runs, but a real user tapping quickly can get a stale summary or list. I will fix the screens so the newest query wins. Probably each request gets tagged, and answers from older ones are discarded. A flat "ignore while loading" guard is not enough, because it is exactly what drops the later query.

In ShippingTest I replace `pickRange` and the settled 상세 click with taps made inside `whileServerStalled`, so every tap lands before any response. The assertions then pin down the result. The range summary must equal `storedSummary()`, and the list must page to 20 and then to every stored shipment, which proves the final 기간/no-filter query won over the 월 one. `pickRange` goes away from the base class, and the `settled` doc stops claiming that reloads are dropped. SubResultTest gets the same treatment.